UpdateAppViewModel still relies on the old orbit-style store helpers: a top-level createStore and a subscribe block for posting side effects. Move it onto the orbit-mvi library's simple syntax and the shared store factory, like the other migrated screens. The update button must keep emitting Outcome.Idle.

Right now the view model builds its MviStore<ParcelableFlag, Outcome> with the top-level createStore from app.storage. It passes only the initial ParcelableFlag and the SavedStateHandle. onUpdateClicked wraps postSideEffect(Outcome.Idle) in a subscribe block from the old orbit.syntax package. Other parts of the codebase are moving to org.orbitmvi.orbit.syntax.simple, where intent takes the place of subscribe and postSideEffect lives. The ContactUsSpan code, for example, now calls intent and postSideEffect. This class should follow the same pattern so the old package can eventually go.

I'll build the store through StoreFactory.createStore and pass `this` along with the initial state and handle. The factory probably needs the owner to tie the container to the view model's lifecycle, but I should check its signature. The side effect itself stays Outcome.Idle. The comment says the fragment opens the store listing only for that value, so changing it would silently break the button. A test should confirm that onUpdateClicked emits exactly Outcome.Idle as a side effect, and that state is still restored from the SavedStateHandle.